The drawer's "Help & FAQ" and "Buy a switch" entries open the vendor's help and buy pages over plain HTTP. They should open the same pages over HTTPS, so users reach them on an encrypted connection and the browser shows no insecure-page warning. The query string stays as it is.

KeyCutActivity keeps HELP_URL and BUY_URL as constants that begin with "http://". When the drawer entries are opened, it appends the query to the right one and starts an ACTION_VIEW intent. MainScreenJobTest asserts those exact data strings, so the test also expects "http://". The fix is to change the scheme on the two constants. The rest of each URL stays the same: the host, the paths help.php and buy.php, and the appended query. I am not adding a rewrite step that swaps "http" for "https" when the intent is built, because the constants are the single place where these addresses are defined. I should still search for other hard-coded vendor links and check whether any need the same change.

The test has to change with the code. Its two assertions should expect "https://" followed by the same path and query. The ACTION_VIEW action check stays as it is. That way the test pins down the scheme, the path and the untouched query string together.